When a call is started from the app, the call screen does not always come to the front. Some consumers, such as the calls API, also miss phone-state reports when the state value itself has not changed. Starting a call should reliably bring up the call UI, and every phone-state update should reach listeners so their call lists stay current.

When a call starts, the method that sets mLastCalled calls updatePhoneState() and notifies observers with onCallStarted(callId). Nothing tells the UI to come forward, so the call screen can stay hidden. IPhoneCtrlObserver already declares onForceCallUi, so after onCallStarted I will also notify observers through it. That keeps the UI decision with the observers and leaves the controller free of UI code.

The second problem is in setPhoneState. It returns early when mPhoneState equals the new state. Because of that, PhoneStateRxObservable and onPhoneStateChanged are skipped when calls change but the overall state stays the same, for example a second call while already in a call. CallsApi probably rebuilds its calls on each report, so it ends up stale. I will drop the early return and add a comment explaining why unchanged states are still reported. Some observers may have relied on deduplication, and those still need a look for redundant work. A test should check that two updates with the same state notify twice, and that starting a call fires onCallStarted and then onForceCallUi.